The share-circle screen no longer builds: the screenshot code in ShareCircleActivity reads the current fragment's screenshot height and width as properties, but ShareCircleFragmentCase now exposes them differently. The activity should read the current page's screenshot dimensions again so sharing a screenshot works as before.

In ShareCircleActivity I take the ViewPager's adapter as a BaseFragmentPagerAdapter, get the fragment at currentItem, cast it to ShareCircleFragmentCase, and read screenShotHeight and screenShotWidth through Kotlin property syntax. Those sizes are then set against half the width and height of fl_screen_shot. ShareCircleFragmentCase is probably changing in the same effort so that these values come from explicit functions instead of properties, or from a Kotlin declaration that no longer maps to property access. Either way the property reads stop compiling.

The least risky fix is to call getScreenShotHeight() and getScreenShotWidth() directly and leave the rest of the layout math alone. I still need to check the fragment side: every class that implements ShareCircleFragmentCase has to provide both functions, and they have to return the same numeric type as before so the later arithmetic with flViewWidth2 and flViewHeight2 behaves the same. A check should confirm that the screenshot is placed the same way for each pager page.